Version checks in the earn-money screen compare Build.VERSION.SDK_INT against a bare 23, and other screens use bare 19, 21 and dialog type numbers too. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In EarnMoneyActivity, the loop over the five point TextViews picks a setTextAppearance overload for the selected and the default style by testing SDK_INT against 23. The single-argument overload needs API 23, which is Marshmallow, so swapping the literal for Build.VERSION_CODES.M keeps the exact same boundary, still >=. It also says why the branch exists and matches what lint expects. I am not adding a helper or a compat call here, because a plain rename of the constant is the smallest step and cannot move the threshold.

The same cleanup runs in other places. There I map 19 to KITKAT, 21 to LOLLIPOP and 23 to M, and SweetAlertDialog types 3 and 2 to WARNING_TYPE and SUCCESS_TYPE. Since these are compile-time constants with identical values, behaviour should not change. A test would only need to confirm that selected and unselected styling still works on devices below and at API 23.